In CardGame, the settlement code and compareHand name every Hand variable `card`. A reader sees `card.total`, `card.bet.value` and `card.isBusted()` and thinks these refer to a single playing card, not a player's hand. That makes the payout logic hard to follow and easy to get wrong during later edits. The variable should be renamed so that the code reads as operations on hands. Win/lose/push decisions, labels and cash movements must behave exactly as they do now. This is a readability cleanup only.

compareHand takes a Hand and returns -1, 0 or 1. It checks bust first, then whether the dealer has busted all hands, then compares dealer.currentHand.total against the hand's total. The settlement loop walks seat.getHand(j) for j below seat.handCount and switches on that result. For a loss in mode 1 it credits the dealer with bet.value << 1 and labels the hand BUST or LOSE. For a push it labels PUSH and either refunds the seat or marks both sides BUST, and in mode 1 it credits the dealer unless the dealer busted everything. For a win it labels WIN, may mark the dealer BUST, and pays the seat bet.value << 1. In both places the Hand is held in a variable called `card`, which conflicts with what it actually is.

The fix is a plain rename of `card` to `hand`: the compareHand parameter and the loop local. I'm not changing the method name, its return convention, or the switch structure. Even though the magic -1/0/1 values invite an enum, that would widen a cosmetic change into a behavioural one across callers I haven't checked. The name `hand` is not already used as another local in these scopes, so nothing shadows. It also differs from the field dealer.currentHand, so the two stay distinguishable.

Every use has to be renamed consistently or it won't compile. That covers the isBusted checks, total comparisons, label assignments, and bet.value reads in all three cases, including the chained `hand.label = dealer.currentHand.label = ...` assignment. The shift amounts, the mode == 1 conditions, and the missing break on the last case all stay as they are. Whether anything outside these two spots still calls a Hand `card` probably deserves a quick look, but it doesn't need to change here.

Since behaviour must be identical, a test should pin down the outcomes for each branch:
- a busted player hand loses with label BUST even when the dealer busts;
- equal totals push and refund the bet;
- a higher player total wins with double the bet;
- in mode 1, dealer cash receives double the bet on a loss and the bet on a non-busted-dealer push.